When the Android web view hits a load error, the error details passed to Unity through OnReceivedErrorCall are not valid JSON, so the Unity side cannot parse them. The payload should always be well-formed JSON carrying the error code, description and failing URL.

Right now onReceivedError builds the detail string by hand-concatenating the error code, description and failing URL. Two things break it. First, the closing brace is never appended, so the object is always unterminated. Second, the description and URL are inserted raw between quotes. A description containing a quote or backslash, or a URL with such characters, yields broken JSON. The same string goes to the log and to UnitySendMessage.

I'll keep the hand-built string but run description and failingUrl through JSONObject.quote from org.json. It escapes the content and adds the surrounding quotes, and I'll close the object with a brace. I could build a JSONObject and call toString, but that needs put calls that declare JSONException, and quote keeps the change small. The code stays an unquoted integer. Null values probably need a look, since quote may return an empty quoted string for null. A test should feed a description containing quotes and backslashes and check that the payload parses back to the original values.